The comment above `migrateMetadataFolder` in `AudioRecordsMigration` lists the signatures of helper members declared elsewhere in the class. That list duplicates the code and will drift out of date as those helpers change. Trim the comment so it only describes what this function does.

Right now the comment above `migrateMetadataFolder` says what the function does: it loads book descriptions and walks each book ID folder to migrate its speaker folders. It then lists helper signatures declared elsewhere in the class, such as `logMigrationEvent`, `migrateSpeakerFolders`, `parseMetadataFromFolderName`, `sanitizeFileName`, `getBookTitleFromDescriptions` and `loadBooksDescriptions`. That list is a second copy of the class's API inside a comment. The compiler never checks it, so any renamed parameter or new default value makes it wrong without warning. The IDE already shows the real declarations.

I am keeping the first sentence, ending it after "speaker folders". I am dropping the signature block entirely rather than trying to keep it in sync. This touches only comment text, so the function body and behaviour stay the same, and nothing else depends on the comment. No test is needed beyond the build still compiling. It is probably worth checking whether other comments in this class copy signatures the same way.